The privacy policy dialog opened from Settings is only checked in portrait, and there only for the text not being cut off. On a small landscape screen the policy is taller than the space available. We need confidence that the user can still scroll all the way to the last line of the policy, that the Close button stays fully on screen, and that tapping it dismisses the dialog. In portrait the policy should still fit exactly, with nothing left over to scroll.

Today the portrait test opens the privacy policy from Settings with `tap(open(false), R.string.key_privacy_policy_credits)`. It then checks that the body text starts with the expected sentence and that the text layout height is no larger than the TextView, and finally that the `R.id.position` button reads "Close" and closes the dialog. Nothing covers a constrained height. The body sits inside a ScrollView, but no test checks that it can actually reach its final line, or that the Close button stays fully visible next to it, when the policy is taller than the screen.

I'm adding a landscape test using `@Config(qualifiers = "w640dp-h360dp-land")` with native graphics, so the real text layout is measured. First it asserts that the ScrollView is shorter than the body. That guards against the test silently passing if the policy happens to fit. It then scrolls to the body's height. Scrolling to the body's height should take the view to its maximum offset. From there the test checks that the bottom of the last layout line, computed from `body.getTop()` plus `getLineBottom` of the final line, lies within scrollY plus the scroll height. A bottom margin or padding that clips the final line would make that check fail. For the Close button, `getGlobalVisibleRect` must succeed and the visible height must equal the full button height, so a half-hidden button fails too. The click must then dismiss the dialog.

In the portrait test I'm also pinning that the body's bottom equals the parent's height minus the body's `ScrollView.LayoutParams` bottom margin. This means there is nothing to scroll there, and it also confirms the margin is accounted for in the layout. These checks only involve test code. If the landscape test exposes a clipped last line, the dialog layout will probably need attention separately.